The text a kicked player sees is built in two places with different rules. The normal disconnect path gives Bedrock players the plain reason, while the hostname-blacklist kick always wraps it in the Custom-kick text. Every kick should follow one rule, so messages stay consistent.

Right now `disconnect` in `RandomUtils` uses the plain reason when `NameValidation.checkBedrock(user)` is true or when `CacheConf.CUSTOM_KICK` has no `%reason%` placeholder. Otherwise it puts the reason into that template. The hostname listener repeats only half of this: it checks for the placeholder but never checks Bedrock. The two paths have already drifted apart. Any later change to kick formatting would have to be made twice. I'll move the expression into a public method on `RandomUtils` next to `disconnect`, have `disconnect` call it, and have `HostnameKickMethods` call it through its `randomUtils` instance instead of its own ternary.

The hostname event comes before any `ProxiedPlayer` exists, so that caller passes null. I still need to check that `checkBedrock` handles a null user without throwing and returns false for it, so the template still applies there. A test should cover all three cases: the template is used when it has `%reason%`, the plain reason is returned when it doesn't, and a Bedrock user always gets the plain reason.